The binding class for a teacher's card in the course faculty list is called EmptyStateBinding. It actually holds the item_faculty card with name and subject, so the name misleads anyone reading FacultyAdapter or the click dispatcher. Rename it to say what it binds, with no change in behaviour.

FacultyAdapter inflates each teacher card through EmptyStateBinding.inflate and keeps the result in Holder, which passes binding.card to the ViewHolder. The class itself inflates R.layout.item_faculty and finds faculty_name and faculty_subject, so it has nothing to do with an empty state. Its own doc comment already calls it the views of item_faculty. The only problem is the name. I'm renaming the class to FacultyItemBinding, moving it to a matching file, and leaving its fields and inflate signature alone.

The references have to change together. These are the import, onCreateViewHolder and Holder in FacultyAdapter, plus case 18 in ClickDispatcher2, which casts the owner to this binding before starting FacultyActivity. If that cast were missed it would fail to compile rather than misbehave, so the build catches any stragglers. I should still search the project for other EmptyStateBinding users, especially any real empty-state view that might have relied on it. A test only needs to check that a faculty card still inflates and that a tap still opens FacultyActivity with the "faculty" extra.